The comment adapter still posts and deletes replies through the generic API client and reads the logged-in user from the old core user manager. The rest of the app, such as the comment popup and the user profile screen, now uses the shared common user manager and per-feature request classes. The adapter should follow the same approach, so that adding and deleting replies goes through the reply-specific endpoints and the current user comes from the same place everywhere.

Right now CommentAdapter takes its current user in the constructor from com.app.core.user.UserManager via getCurrentUser(). Replies are sent with ApiClient.post and removed with ApiClient.delete, both given a RequestParams holding fields such as toUserId, text and feedId. The neighbouring screens have moved to app.common.UserManager, whose accessor is getUser(), and to request classes under app.request and app.api that build the endpoint path themselves. A generic client call leaves it unclear which endpoint the adapter is actually hitting. So I am switching the import to app.common.UserManager, calling getUser(), and routing the two calls through CommentReplyRequest.addReply and CommentReplyRequest.deleteReply. Both post JSON to fixed reply paths. Delete becomes a POST too, not a separate HTTP verb.

The callbacks stay as they are. CommentReplyRequest passes null as the class type, so onSuccess still receives the raw response body, and the existing parsing of the created reply under "data" should keep working. Removing a reply still depends on remove(reply) matching by equality or by instance. Nothing else here uses ApiClient, so its import goes. A test should check that adding a reply hits the add endpoint with userId, feedId, commentId, toUserId and text, that deleting sends id and feedId, and that the adapter's user matches UserManager.getUser().